The PPT transformer tests barely cover two outputs. For the sub-images HTML, the test only checks that the text mentions a page image ending in "_page1.png" and that an unprefixed file of that name exists. That is how the job behaves when no external-file prefix is given, which is not how the service runs it. It never checks that the result is a real page. The live viewer test never checks the stylesheet, script and icon that the outline depends on. I want both outputs pinned down so that a broken index page or missing viewer files fails the build.

Right now the PPT test method that exercises several HTML-style jobs checks the sub-images transformer with one string search. It looks for "_page1.png'" in the output and checks that a file called "_page1.png" in the temp folder is non-empty. The leading underscore with nothing before it shows that the harness ran the job without an external-file prefix. The service, in transformSingle, names the files beside the output after it. The shared SampleRun.transform helper is now being changed to pass currentExternalFilePrefix from the output name. Once it does, that old assertion would look for the wrong file name, so it has to go. The DOC test's equivalent line gets updated to expect "sub_page0.png".

I would rather not just swap in "sub_page1.png" here. A substring match says nothing about whether the index is usable. So I'm giving the sub-images check its own test. It parses the output with SampleRun.parse, requires exactly one head element, and collects the img elements under body. It expects two of them, one per slide of the two-slide sample. It then resolves each src against the temp folder and requires a non-empty file. Reading src from the DOM rather than hard-coding names keeps the test valid whatever prefix scheme the job uses, as long as the links and the files agree.

The live transformer has a similar gap. The existing test checks for "outlineSlide_2" and for "Next Steps" in live_page1.html. It never checks the viewer assets the outline presumably relies on. The new test reads css/pptviewer.css and scans live.html for every single-quoted class attribute. For each class it requires a rule of the form ".name " in the stylesheet, so a class used without a style fails, and the failure message names the class. It also requires js/pptviewer.js to define switchSlideBody(id) and mention "outlineSlideBody_". Finally, images/expandicon.png must decode through ImageIO with a positive width.

One edge case is that the class regex only matches single-quoted attributes. That matches how the existing assertions already quote src, but double-quoted classes would slip by. This needs java.util.regex and org.w3c.dom.NodeList imports.